When product info comes back successfully but with an empty enabled-product list, the success callback throws before the result is posted, so observers of the product info never get it. An empty list should be delivered to observers like any other successful response.

Right now the success branch of the getProductInfo callback first writes a debug Log.e that reads enabledProductList.get(0) for its priority, productName and display_name. When the list is empty, get(0) throws. That happens before the ApiResult is built and before productInfoLiveData.postValue is called, so the exception escapes the callback and nothing reaches observers. The cause is only that diagnostic line, not the handling of the response itself.

I'll guard the log with an isEmpty check on enabledProductList and update its comment to match. The wrapping in ApiResult and the postValue call stay as they are. I could remove the log, but it probably still helps with debugging, and the guard keeps it at no cost. The log also assumes enabledProductList is non-null. I'm not changing that here; the response model still needs a look to confirm the list can't be null. A test should feed a successful result with an empty list and check that productInfoLiveData receives it without throwing.